The errors test class carries a product-screen scenario (an over-allocated used quantity on a CPBP site's product, which raises a validation error). It no longer fits there and should come out, leaving the class focused on its remaining error cases. The behaviour it checks still matters: the user stays on the product screen and keeps what they typed. That coverage should live wherever product screens are tested.

Today productErrorKeepsUserOnProductScreen signs in and syncs, opens ticket 5007 and CPBP site 7051, and opens the products list. It taps the row whose item number is "200201", types "10" into used_quantity and saves. It then expects a single error, "Used quantity is more than twice the allocated amount." Tapping that error must start no new activity and must set RESULT_CANCELED. After the result is returned, the product screen is not finishing and still shows "10". That is a product-flow check. It probably sits better beside the other product tests than among the ticket- and site-level error cases here, whose last test checks ticket 5004's temperature.

I'm taking the whole test out of this class rather than trimming it, because every step depends on the product screen. SOTLProduct is only used in this test's row predicate, so its import goes too. Other imports such as List, Activity and EditText need a look, in case nothing else in the class still uses them. Before dropping it I need to confirm that a product-focused test still pins down the important parts: the over-allocation message, no new product list being started on tap, the cancelled result, and the typed quantity surviving the return to the screen. Otherwise that regression guard is lost.